Several classes look up their own info and element classes by string name at runtime. AppFilterUtil is one of them, and so are the rule and template managers and the timed filter info. They keep the result in static fields that are filled lazily without locking, and each class has its own copy of a small classForName helper that wraps the checked exception. The string names are invisible to the compiler and to refactoring tools, so a rename or a package move only fails at runtime. The class references should be plain, compile-time checked ones, and the duplicated boilerplate should go away.

In AppFilterUtil, three places need a Class object. The first is the getAllItems call on conditionList, which needs AppConditionInfo so the result can be cast to AppConditionInfo[]. The second is the getAllItems call on oAdvancedExprList, which needs AppRuleConditionInfo before passing the result to setExpressions. The third is the reflective getMethod lookup of getSpecialSearchFields on ITSMUtilities, which needs AppEntityInfo as its parameter type. Each of these does the same thing: if a static field is null, it calls classForName with a fully qualified string, stores the result and uses it. classForName turns ClassNotFoundException into NoClassDefFoundError. This is hand-written caching of class constants, and it adds nothing.

I want to replace all three with class literals: AppConditionInfo.class, AppRuleConditionInfo.class and AppEntityInfo.class. A literal is resolved by the compiler, so a typo or a moved package becomes a build error instead of a NoClassDefFoundError at runtime. It also needs no cache. That makes conditionInfoClass, ruleConditionInfoClass, entityInfoClass and classForName dead, and I delete them. I could have kept one shared helper in a common base, but it would still hide the dependency behind a string, so literals are the better fix. The lookup of ITSMUtilities itself through Class.forName stays as it is, because that class is meant to be loaded optionally and its failure is caught and logged. The package names in the strings, such as com.hp.ifc.rep.views and com.hp.ifc.rep.rules, are not this file's own. I have to check that imports for those types are present so the literals compile.

The same pattern appears in AppCopyAttributesManager, AppRules, AppDBRules, AppUIRules, AppActionTemplates, AppTimedFilterInfo and probably other classes. Each getInfoClass or getAllItems call there becomes a literal, and each local helper and cache field goes. Before deleting any of these classForName methods and static fields I need to confirm nothing else in their packages calls them, since the methods and most of the fields are package-visible.

Behaviour otherwise stays the same. The logging and partial-result handling inside the loop in the compound-condition code do not change, and getAllItems receives the same Class objects. A test should check that the compound condition built from a condition list still returns expressions typed as IRuleExpression[] without a ClassCastException. It should also check that each manager's getInfoClass returns the expected class.